The referral application screen no longer matches the shared helper classes it calls. Those helpers for audio recording, storage folders, logging, attachments, file names, the attachment grid adapter and the dialog builder now use different method names. The screen still calls the old ones, so it does not build. It needs to call the current names and keep doing the same things as before: recording voice notes, adding images, creating the referral chat group and showing its dialogs. Without this, referral requests cannot be made from the app at all.

This activity is full of calls into shared helpers whose method names no longer exist. Other screens are moving to the new names at the same time. For example, the consultation booking screen now uses ToastUtil.showToast, LogUtils.logClassMessage and LogUtils.logError, and AttachmentDownloader takes over the upload work there. This screen still calls AudioRecorder.getAmplitude, cancel and stop, StoragePaths.getConsultationUploadFolder, LogUtils.logJoinedMessage, AttachmentDownloader.isIncludeImage, FileUtils.getFileSuffix, AttachmentAdapter.setData and CustomDialog.CustomDialogBuilder.setContentColor. Until each of these points at its current name, the referral screen won't build.

Most of these are one-for-one swaps. The recording volume check moves to getMaxAmplitude, and both cancel paths move to releaseRecorder: the silent-recording failure and the manual cancel. Finishing a recording moves to stopRecording, whose return value is still used as the interval. The rest of that logic stays as it is. A recording with interval under 1000 is dropped with a toast. The silence check still resets recordTick and volumeSum, stops the chronometer and shows the permission-fail dialog. The voice file still goes into the consultation upload directory with an ".mp3" suffix. The image path check still skips paths that are already attached. The attachment URL is still built from "transConsultationAttachment/", the dir, the generated name and the file extension.

The dialog builder call is the one where the new name is simply better. Every caller passes R.layout.view_base_dialog to it, so it was always taking a layout resource even though it was called setContentColor. Calling setLayoutRes makes the calls read correctly, and I'm updating all four confirmation dialogs in this file: delete voice, exit, authorization failure and referral success. The joined log for switching the long connection keeps the same arguments, including the masked "***" last field. Only the method name changes.

The group id is the one change I need to look at more carefully. It is built from the "$transconsultation$" prefix, then a value from ConsultationService, then referralId, with no separators. The old getAccountId call goes away and getPlatformCode takes its place. I still need to confirm that getPlatformCode gives the same kind of value the rest of the app uses when it finds or joins this referral group. If it returns something different, the group id will no longer match what other participants or later lookups expect. Before relying on it, I'll check where else these group ids get built.

I'm not adding wrapper methods that keep the old names alive on the helpers. The other screens are already switching, and keeping two names for each helper method would just let the mismatch come back. The helpers themselves probably change in files I'm not editing here. So I also need to check that each new method has the same signature and return type the old call site expected. That matters most for stopRecording returning a long duration, and for getFileExtension including the leading dot the way the URL string assumes.

For testing, the first requirement is that the screen builds. After that, a test or a manual pass should confirm a few things. A recording shorter than one second is discarded with the toast, and a longer one is added. A silent recording triggers the failure dialog after the sample threshold. Picking the same image twice does not add it twice. The attachment URL ends with the original file's extension. The referral group id string has the expected prefix, code and referral id, with nothing in between.